Several Robolectric test classes for the app's start flow each carry their own copy of the same setup. They start the stub backend before each test and stop it after. They build the splash screen, then spin the main looper until the splash finishes. Finally they build the main screen from the intent it started. The copies have already drifted apart: some poll with a timeout, while one swaps in a single io thread and settles it in rounds. I want one shared, reusable way for tests to bring the app up from launch to the main screen. Then fixes to that start-up handling land in one place, and new tests don't paste it again.

In this test, MainScreenTest keeps a StubBackend field that is started in a @Before and stopped in an @After. Its helper mainScreenAfterStart builds SplashScreenActivity with the given intent. Because the splash loads on io threads, the helper loops for up to 10000 ms: while the splash is not finishing, it idles the main looper and sleeps 50 ms. After that it checks the next started activity, builds MainActivity from it, and idles once more. SettingsAndLanguageTest and ShopWebViewTest do essentially the same thing. MainScreenSessionTest does it differently: it routes RxJava io through a single-thread executor and "settles" it over 3 rounds.

I'm pulling all of this into a JUnit rule, AppStartRule. A rule is better than a base class because it composes with each test's own @Before/@After, and MainScreenSessionTest still needs those for its Timber recorder. The rule owns the backend lifecycle and provides startSplash, openMainScreen and startMainScreen. It also has a factory, withIoThread(3), for the executor-based variant. That way the two waiting strategies stay available instead of being forced into one.

For this file, I'll keep the assertions on the splash: it is finishing, and the next intent targets MainActivity. Only the build-and-wait parts move into the rule. startSplash has to accept a custom intent, because these tests pass deep-link data. I still need to check that the rule stops the backend even when a test fails, and that it resets any RxJava plugin hooks it installs. After the move, the Looper, Robolectric and StubBackend imports become unused here. The existing tests, run unchanged in behaviour, are what should confirm the rule waits correctly.